The navigation drawer fragment still imports the navigator from the old top-level navigation package. It also calls the old navigator and database method names. The rest of the app has moved to the consolidated app packages and the renamed navigation and count APIs, so this fragment no longer builds against them.

The drawer should build again and behave exactly as it does today:
- Every dashboard entry opens the same screen.
- Search still opens in its existing mode.
- The method entry still picks the localized or default screen by locale.
- The inbox, today and overdue counters show the same numbers.

Today `NavigationFragment` imports `navigation.Navigator`. Its click handler calls `openAccount`, `openContexts`, `openDailyPlan`, `openFavorites`, `openHelp`, `openInbox`, `openProjects`, `openSearch` and `openSettings`. The method entry calls `openLocalizedMethod` when `LocalizedValues.isCyrillicLocale()` is true and `openDefaultMethod` otherwise. The counter refresh asks the database manager for `getOverdueTaskCount` and `getInboxTaskCount` for the inbox project, and for `getDueTodayCount` and `getOverdueCount` overall. The widgets and the project edit screen are already moving to `app.*` packages and the new names, so this fragment is one of the remaining callers of the old API.

The fix is a straight retargeting, not a redesign. The import becomes `app.navigation.Navigator`. Each call moves to its `to…` counterpart: account goes to `toAccountRoot`, projects to `toProjectsList` and search to `toSearchRoot`. The Cyrillic method branch goes to `toNavigationMethod` and the default branch to `toMethodItemsRoot`. I could keep thin wrappers with the old names inside the navigator so this file stays untouched. But that would leave two vocabularies alive, and the other callers are being renamed anyway, so I update the call sites instead.

The method mapping is where I am most likely to go wrong. The new names do not mirror the old ones: "localized" is now "navigation method" and "default" is now "method items root". Before settling it, I need to confirm in the navigator that `toNavigationMethod` reaches the same destination `openLocalizedMethod` did, and the same for the default branch. The same check applies to the account and search roots. The surrounding logic stays as it is: the analytics strings, `highlightSelected`, hiding the method badge and clearing it in storage, and putting `search:mode` = 4 into the search arguments only.

For the counters, overdue inbox tasks go to `countOverdueTasksInProject` and inbox tasks to `countOpenTasksInProject`. Today's count goes to `countTasksDueInPeriod` and the overall overdue count to `countOverdueTasks`. I still need to confirm the semantics match the old methods, not just the names. The compact widget computes its non-overdue inbox figure as open count minus overdue count. So `countOpenTasksInProject` includes overdue tasks. If `getInboxTaskCount` excluded them, the drawer's inbox badge would change. Likewise, the menu widget adds the period count and the overdue count, which suggests `countTasksDueInPeriod` does not include overdue tasks. I should check that it matches what `getDueTodayCount` returned.

The null-inbox guard stays as it is. When there is no inbox project, both inbox counts remain 0 and both inbox counters stay hidden. The today and overdue queries do not depend on the inbox project. The visibility rule shown also stays: a counter's text is set and the view made visible only when its count is non-zero.

Beyond this file, any remaining callers of the old navigator and database names need updating, and the old `navigation` package can go once nothing imports it. A test should click each dashboard entry and assert the navigator destination. The method entry needs covering under both a Cyrillic and a non-Cyrillic locale, and the search case should carry `search:mode` = 4. For counters, the test should seed tasks so that inbox, overdue inbox, due-today and overdue counts differ. It should then assert the displayed numbers and that counters stay hidden at zero, including the case where the inbox project is null.